The sign-in screen crashes when the server returns an empty sign record list and the streak is not broken. In that case the handler still tries to show the first record's enable text. An empty history should be a normal state: the screen should stay up with the rest of the UI intact. The response handling should also only report success once every field it relies on, including the isBreak flag, has been read.

In the success branch the handler calls notifyDataSetChanged and then checks msg.arg1. When it is 1 it switches to the "breaked" header, awards background, grey head colour and the start-again label. Otherwise it unconditionally calls list.get(0).getEnable() for tv_sign. When communitySignVoList comes back empty, which is plausible for a new user, that throws an index error on the main thread. I'll guard the non-broken branch with !list.isEmpty() and leave tv_sign untouched when there are no records. I'll also correct the comment, which currently says that branch expects at least one record. A placeholder text is possible, but nothing suggests one, so I'd rather not invent a string. The broken branch doesn't touch the list, so it needs no guard.

In the background parse, msg.obj and msg.what = GET_SIGN_SUCCESS are set before isBreak is read. If that key is missing, getString throws, the catch sets GET_SIGN_FAILED, and msg.obj is left holding a list on a failed message. I'll move the obj and what assignments after the arg1 line so success is only marked once parsing has fully finished. Tests should cover three cases: an empty list with isBreak "N" leaves the activity running, an isBreak of "y" in lower case still takes the broken path, and a missing isBreak arrives as GET_SIGN_FAILED.